On the phone-clean page, the scan can report that it has finished before it has heard back about every installed app's cache size. A busy phone answers these queries late and from another thread. Those late answers land after the finished state is shown, so the app-cache count, the total size and the "trash can be cleaned" summary can be missing apps that really have cache. The totals are also changed off the main thread. The scan should reach its finished state only once every app's size answer has arrived or failed, with all of them counted.

Today getInstalledApp loops over the non-system apps and calls initDataSize for each one. That method calls getPackageSizeInfo through reflection with an observer. The observer's onGetStatsCompleted runs asynchronously on a binder thread. When cacheSize is over 12288, it sets the size, adds the entry to cleanRAMList, adds to appSumSizes and increments appCacheCount, all on that binder thread, and then posts SCAN_UPDATE. Meanwhile the scan thread returns from getInstalledApp, runs the other scans, and sends SCAN_OVER. The existing comment already admits that callbacks can add to the totals after SCAN_OVER. That is the bug: the finished summary is computed from incomplete data, and the fields are mutated from a thread other than the UI's.

The fix is to make getInstalledApp wait. I create a CountDownLatch sized to the app list and pass it into initDataSize. Every path counts down exactly once: the callback counts down after handling its stats whether or not the size crosses the threshold, and the catch block counts down when reflection fails. If the catch did not count down, one missing method would hang the scan forever. getInstalledApp then awaits the latch and declares InterruptedException. The surrounding try/catch on the scan thread already catches Exception, so an interrupt skips SCAN_OVER the same way other exceptions do.

For the mutation itself, I post a Runnable to mHandler that does the setSize, list add and counter updates. I could instead make the fields synchronized or atomic, but the UI reads them on the main thread and cleanRAMList presumably feeds an adapter, so keeping all writes on the main looper is simpler. Ordering still works. The Runnable is posted before SCAN_UPDATE, and both are posted before countDown, so they are queued before SCAN_OVER and the handler sees the final totals when it processes SCAN_OVER. An empty app list gives a zero count, and await returns immediately.

A callback that never arrives would block the scan. I accept that for now, since the system is expected to answer each query; a timeout would bring back the incomplete-total problem. The comments near SCAN_OVER and in the callback need updating so they describe the new waiting behaviour rather than the old race.

The test should shadow the package manager so the size answer comes from a separate thread only after the asking thread ends, or after a timeout. That forces the answer to be late in exactly the way the old code mishandled. It installs one app with a 51200-byte cache and opens the clean page from the menu. It then checks that when the one-key button becomes visible, the RAM count reads 1. After idling the main looper, it checks that the summary says trash can be cleaned and that tapping the trash row opens CleanTrashPage.